The grid adapter's video size limit is a hard-coded 5 MB number inside the selection check. It should come from the selector's shared constants, so the limit is defined in one place and cannot drift from the rest of the selector.

Today, selecting an item in `ImageGridAdapter` rejects it when `model instanceof VideoModel` and `model.getSize() > 1024*1024*5`. A rejected item gets `holder.indicator.setChecked(false)` before the rest of that branch runs. The literal is a magic number, and any other place that enforces a video size limit has to repeat it. I'll import `ImageSelectConstants` from the utils package and compare against its `MAX_VIDEO_SIZE`. I'm not adding a private constant in the adapter, because a shared constants class already exists for the selector.

I still need to check that `MAX_VIDEO_SIZE` exists there and what its value and type are. If it is not 5,242,880, the comment next to the branch, which states that figure, goes stale and should be updated. The comparison stays strictly greater-than, so a video exactly at the limit is still accepted. A test should pin that down: a video of exactly `MAX_VIDEO_SIZE` bytes is selectable, and one byte more leaves the indicator unchecked.